Restoring a saved TI-84 table result from JSON currently reads the list of dependent variables through a generic array accessor rather than one typed for arrays of objects, as the token parser expects. Restoring should read that field correctly, so saved tables reload with their dependent variables intact.

When a table result is rebuilt from its stored JSON, the code checks for keys such as "independentVariable" and "dependentVariables". It then parses each token with TokenJsonParser. The dependent variables come from last.getArray, are passed to TokenJsonParser.parseTokens, and are mapped through asVariable. The JSON helper probably distinguishes a generic array from an array of objects, and parseTokens probably now accepts only the object-array form. The generic accessor therefore no longer fits. I want to switch to getObjectArray, which hands parseTokens what it expects and keeps the stream and asVariable mapping as they are.

I'm not adding a manual conversion here, because the object-array accessor already exists. Other callers of parseTokens and getArray elsewhere probably need the same update, and I still need to check them. A test should write a table with several dependent variables, read it back, and confirm the variables come back in the same order. It should also confirm that a non-object element in "dependentVariables" fails clearly rather than loading silently.